AddPayeePresenterFactory takes all twelve of its dependencies as the project-local Provider2 type, in its fields, its constructor and its static create(). Dagger-generated code and the rest of the injection graph work with the standard javax.inject Provider, so these factories cannot be wired directly from standard providers without extra glue. I want this factory, and the other presenter factories like it, to accept and hold standard javax.inject Providers. Argument order, the one-new-presenter-per-get() behaviour and which provider feeds which setter must not change.

Right now AddPayeePresenterFactory implements dagger.internal.Factory<AddPayeePresenterImpl>. It keeps twelve public final fields typed app.inject.Provider2<...>, covering ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore, CallStateDetectionHelper and TransferRules. The constructor and the static create() take the same twelve Provider2 arguments in the same positional order. get() builds a fresh AddPayeePresenterImpl on each call and passes the provided values in through setters.

The trouble is the mismatch between the two types. The class already implements Dagger's Factory, which is itself probably a javax.inject.Provider, yet every dependency it consumes is declared as Provider2. Whatever builds this factory from the graph has to supply Provider2 instances, so standard providers need adapting first. The other presenter factories have the same problem: LoginPresenterFactory, SgsPaymentDetailsPresenter_Factory and PresenterFactory all hold Provider2 fields. They should move together so the graph uses one provider type throughout.

I could keep Provider2 and add an adapter that wraps a javax Provider, or have Provider2 extend Provider. An adapter is another object per dependency per factory and keeps a parallel abstraction alive for no gain. Making Provider2 extend Provider still leaves the constructors asking for the narrower type, so callers holding a plain Provider still cannot pass it in. Typing the fields and parameters directly as javax.inject.Provider removes the friction at its source. The change is mechanical: swap the import and the declared types, and leave the bodies alone.

The main thing I need to confirm is that Provider2 exposes its value through a method named get(). If it does, the calls inside get() resolve unchanged against javax.inject.Provider. If it uses another name, get() has to be updated as well. Ordering matters just as much. The comment on userProvider says providers pair with setters by type, not by field name; for example, userProvider supplies BooleanFlag. The constructor's doc says its arguments are positional and follow create(). Several types appear only once here, but sibling factories have duplicates: LoginPresenterFactory has two PreferenceStore and two MelvaVoUtil providers, where a swap would still compile. So I will not reorder or rename anything, only retype it.

Beyond this file, every caller that constructs this factory or calls create() has to hand over javax Providers instead of Provider2, and I still need to find them across the project. The sibling factories get the same treatment. Some of them also move their Factory and FeatureFlagProvider imports to new packages, and I have to check whether this file needs anything like that or can keep app.feature.FeatureFlagProvider. Once nothing references Provider2 any more, it may be possible to remove it, but that needs a search first.

A test should build the factory from twelve plain javax.inject.Provider instances, such as lambdas returning distinct stub objects. It should then call get() twice and assert that two different presenter instances come back. It should also assert that each setter received the value from the matching provider, with userProvider landing on the BooleanFlag setter in particular. Finally, it should check that create() with the same arguments behaves exactly like the constructor, so the positional contract is pinned down.